In the picker, local videos inside each folder are not ordered by date. Each video entry carries only its content URI, but the folder comparator dates entries by file path, so it cannot date them and the order comes out wrong. Video entries should keep their real file path and their content URI, and be marked as videos, so they sort like other media. The folder cover and playback should still use the content URI.

In `ImageScanUtil`, `getUriFromParentPath` builds each video entry with the single-argument `ImageBean` constructor. It passes the string form of `getVideoUriFromPath`, which inserts a MediaStore row for any file not yet there. The bean therefore holds a content URI where a path is expected. `Collections.sort(childFileList, fileComparator)` then runs over those beans. The comparator dates by path, so a URI string probably gives it no usable file, and the videos come out in no real order. The folder cover comes from `childFileList.get(0).getUrl()`, which today returns that same URI.

My fix is to build the full path once and use the three-argument constructor. It takes the path, the URI string and `DATA_TYPE_VIDEO`, which I import statically from `StrategyConstants`. I considered turning the URI back into a path inside the comparator instead. That would cost a MediaStore lookup on every comparison, and the path is already in hand while scanning. Once the path sits in the url slot, the cover must read `getUri()`, or it switches from a URI to a raw path. I will also fix the inline comment so it says each video keeps both values. I still need to check that the three-argument constructor fills the fields I expect, and whether other consumers of these beans read `getUrl()` expecting a URI.

A test should scan a folder of videos with different modification times. It should assert three things. The list is sorted by date. Each bean exposes the file path and a content URI, and is typed as video. The folder's first-image value is the URI of the first sorted entry.